A small cleanup in the application module. The EL-resolving helper stores its result in a capitalised local before returning it, and the status-date check builds an unused system date object. Both are noise that trips warnings and misleads readers. Remove them without changing behaviour.

The EL helper builds a ValueExpression from `data`, evaluates it against the FacesContext's ELContext, converts the result with toString() into a local named `Message`, and returns that local. The name breaks Java's lower-camel convention for locals and adds nothing, so I will return the expression value directly. Behaviour stays the same: a null value still throws on toString() exactly as before. In the status-date block, `sysdt` is set to a fresh `oracle.jbo.domain.Date()` and, as far as I can tell, never read. I will delete it, but first I need to grep the rest of that method to confirm `sysdt` has no later use. If it does, the file will not compile.

I am not renaming anything beyond these locals and not touching the null handling on `indt` and `newdt`. The existing comment already notes that both must be non-null. No new test is needed. Existing tests of the date-status check and the EL helper should pass unchanged, which shows the edit is purely cosmetic.